When a statement returns results, the results pager shows the wrong thing. Its tabs are labelled as if they were columns, and an update result can show as raw object text like "QueryResult@…" instead of its rows affected. Each result of the statement should get its own tab, "#n (k rows)" for a result set or "#n" for an update count. Selecting a tab should show that result's page, including every column and row. This matters most when a batch returns several results.

In QueryResultKt the pager call (dh.d_2.a with headerListState) gets its page content from a ColumnHeaderLambda built from uiState, columns, viewModel, onCellClick, onFilterToggle and onExportResult. The tabs lambda g4_2 already iterates over `columns` to make one tab per item. So the pager and its tabs are really over the list of query results, not the columns of one result. A class named for column headers probably renders each page as a column header, which fits the "QueryResult@" text showing up. I replace it with a page-content class, PagerPageContent. It takes the same arguments and should render the whole result for its page, meaning the table for a result set and the rows-affected count for an update. Keeping the argument list unchanged leaves the call site and the header/tab wiring as they are.

Elsewhere, the tab label code becomes "#n (k rows)" or "#n", based on hasResultSet. The executor must also reuse the updateCount it read once, because SQLDroid answers -1 to a second read and update results would be dropped. Tests should check several things: a SELECT shows its columns, rows and "#1 (2 rows)". An unguarded UPDATE shows rows affected and never "QueryResult@". A multi-statement batch on PostgreSQL yields tabs #1 to #3, and clicking #2 shows "2 rows affected".